The Moshi adapter for the paged goods-list response imports Moshi's internal `Util` under the alias `c_2`, so every null check reads as `c_2.unexpectedNull(...)` and the constructor lookup uses `c_2.DEFAULT_CONSTRUCTOR_MARKER`. Two comments go further and point at `c_2.x` and `c_2.c`, which match nothing in the file. Anyone reading or debugging the adapter has to look up what the alias means and then guess what those comments refer to. The code and comments should use the real names directly. Parsing behaviour must not change.

Today the adapter reads each key with `selectName`. For sixteen of the seventeen indexed fields, a JSON null on a primitive Int or Boolean throws the error built by `unexpectedNull` through the alias, instead of storing a zero or false. The mask bit for that field is cleared only when a value is actually read, so an absent key leaves its bit set and the field takes its declared default. At the end, the synthetic defaults constructor is looked up with the parameter types followed by the default-constructor marker, cached in `constructorRef`, and called with the mask and a null for the marker slot. All of that works. The trouble is readability: `c_2` is an opaque name, and the comments cite `c_2.x` and `c_2.c`, members that do not exist under those names.

The fix is to drop the alias and import `com.squareup.moshi.internal.Util` under its own name. Every call site then becomes `Util.unexpectedNull(...)`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The two comments should name what they mean. The null-handling comment refers to `Util.unexpectedNull`, and the constructor comment describes the null passed for the `Util.DEFAULT_CONSTRUCTOR_MARKER` slot. I considered a more descriptive alias instead, but an alias still makes readers translate. The plain class name is what Moshi's own generated adapters use, and it is what anyone searching the library would type.

Before dropping the alias, I need to confirm nothing else in this file or its package resolves to a simple name `Util`. A same-named class in the package or a second import would make the bare name ambiguous or point it somewhere else. That still needs a look, though the other adapters taking the same step suggests it is fine. Nothing else about the calls changes. The arguments stay the same field and JSON names plus the reader, the mask arithmetic stays as written, and so does the mask example of 0xfffe0002 in the comment. This is purely a naming change, so runtime behaviour should be identical.

The same alias appears elsewhere and should go in the same pass, otherwise the codebase stays half-translated. The video-tab adapter uses it for `unexpectedNull` and `missingProperty`, and the mall-category adapter uses it for the marker and has the same "`c_2.c` slot" comment. The permission helpers have their own `c_2` alias for `PermissionUtils`, with comments mentioning `c_2.d` and `c_2.e` where they mean `shouldShowRequestPermissionRationale`. One of them also aliases `GrantableRequest` as `a_2`. Because `c_2` means different classes in different files, the clash is another reason to remove it everywhere rather than only here. I should search the project for any remaining `as c_2` or `as a_2` imports and for comments citing these aliases.

No compile or behaviour difference is expected, but this adapter has no margin for a wrong argument order in `newInstance`. I will confirm the constructor argument list stays untouched and only the marker reference changes.

A test for this adapter should pin what the renaming must preserve. An explicit null for a primitive field such as `total` or `isFirstPage` must fail with Moshi's unexpected-null error naming that field. An absent key must yield the declared default. JSON missing only `list` must construct successfully through the defaults constructor. A full round trip through `toJson` and back should give an equal object.